The synchronized trie wrappers only forward some calls to the trie they wrap. Calls that take a Key object, such as get, put, remove, containsFullKey, containsPartialKey and subTrie, act on the wrapper's own empty inherited state. They should reach the wrapped trie, under its lock.

StringKeyTrieSynchronized extends StringKeyTrie and keeps a _target. It already forwards methods like keys() to _target inside synchronized(_target). The Key-typed overloads that AbstractTrie declares are not overridden, though. So a caller holding a Key gets inherited behaviour that works on the trie state the wrapper set up through super(), which is probably always empty. Put through the wrapper lands in the wrong place, and get or remove through it miss entries in the target. The other synchronized wrappers (IntegerStringKey, SimpleStringKey, DefinedStringKey) share the same gap, so I fix them all in one go.

I override each Key overload to call _target inside synchronized(_target), the same as the existing methods. I could try to make the wrapper share the target's internal state instead, but that would not take the lock and would break the wrapper pattern. The overrides stay protected to match what AbstractTrie declares. The put override keeps InvalidKeyException. The tests should put a Key through a wrapper, see it in the raw trie, and check that containsFullKey, get and remove through the wrapper agree with the target and leave it empty afterwards.